The itinerary results screen is out of step with the shared tracking, settings, formatting and build-configuration helpers it depends on. It still calls them through older entry points, uses the old share strings, and in the share flow it builds social links from the language market code and sends the rewritten share text to the wrong target. The screen should use the current helper calls throughout: for navigation and filter tracking, settings reads, aborting a stale search, and the action bar. Its share sheet should show readable place names, the current country's social links and the correctly branded strings.

The activity reaches into a lot of shared helpers. It reads restored state with `settingsReader.get(...)` and casts the result to `Date`, `ItinerariesSearchResultsFilter`, `SearchExecutionMetaData` and `Itinerary`. It tracks up, menu-key and share events on `NavigationTracker`, filter changes on `FilterTracker`, and the day-view refresh through `ResultsViewNavigator.trackSearch`. When it has no usable search, or no `resultsFilter`, it calls `SearchAbortHelper.restartApp`. It gets the action bar from `getCompatActionBar()` in two places, once for the drawer controller and once for the action-bar animation strategy. Each of these is a call into the current helper surface, so I move all of them to the matching current names: `getObject`, `trackHomePressed`, `trackMenuPressed`, `trackShareClick`, `trackFilter`, `trackDayView`, `abortSearchAndGoHome` and `getSupportActionBar()`.

The changes in `onPrepareViews` are just the call names. The casts, the keys, and the checks around them stay the same. The stale-search check still compares `getOutboundDate()` against `CalendarFactory.today()` and still falls back to `Search.createDefault()` after aborting. The null-filter path still returns right after aborting. Routing the user home is the right result for a missing search or a missing filter, so I do not add any new recovery here.

The share menu needs more than name changes. The subject is built from `PlaceFormatterHolder.getInstance().format(...)`. It should use `formatName`, so the email subject reads as place names in the `emailshare_journeyoptions` template. The China/non-China branching uses `ApplicationServices.getConfig().isChina()`, which I replace with `getBuildFlags().isChineseBuild()` in all four places: the body string choice, the follow-us section, and the Facebook and Twitter targets. The body strings move to the `brasaro` resource names. I should check that both `emailshare_brasarosaves_new` and `..._china` exist in every locale before relying on them. The social links come from `SocialLinks.forLocale(language, LocalizedStrings.getMarketCode())`. The wanted behaviour is keyed on the user's country, so I pass `SettingsStore.getRefreshedInstance().getCountryCode()` for the Facebook, Twitter and signup lookups.

The target-specific branch also changes behaviour. Right now `ShareLinkRewriter` is applied when `SocialAppChecks.isEmailApp(packageName)` is true, and it sets the subject and body from `getSubject()` and `getBody()`. The rewritten short form is meant for LinkedIn, so the check becomes `isLinkedIn`. The subject extra then carries `getText()` and the text extra carries `getLink()`. With this, email apps probably take the generic path with the full body, which is what they should have had all along. Whether other packages still get the right extras depends on code after this branch, and I still need to look at it.

Edge cases I keep in mind. `getRefreshedInstance()` is called three times in the share flow; if refreshing has side effects or costs, one call stored in a local would be tidier, though the result should be the same. If `getCountryCode()` can return null or empty, `SocialLinks.forLocale` has to cope with that, as it presumably did with the market code. The sharing still runs only inside `resultsFilter.hasResult()`, so the search-key dereference is unchanged.

A test should pin down a few things. A stale outbound date and a null filter both trigger `abortSearchAndGoHome`. The filter tracker fires only when the returned filter differs from `search.getFilter()`. The share subject uses the formatted names with arrival before departure, as the template arguments are ordered now. A LinkedIn package gets the rewriter's text and link, not the email body. A Chinese build leaves the Facebook and Twitter intents without subject and text. The follow-us block appears only when at least one link is non-empty.